Today the document acquisition runs with no user involvement between steps. When a resource group lets the user choose among several document types, the flow never asks which one is being captured. Each captured picture goes straight to the hub without being shown, so a blurred or wrong shot is uploaded anyway. Moving on to the next part of a document happens with no notice. The user should be asked for the type where one applies, and should see each picture with the choice to keep it, retake it or stop. The user should also be told which part comes next, including a hint when it is a selfie, so that bad captures are not sent.

Right now acquireAttachment stores the attachment, resets currentPart to zero, keeps the preview and calls acquirePart straight away. acquirePart works out whether the part is a selfie from its description and builds an IVSCameraManager with manual snap enabled. When the camera delivers a picture, imageProcessed drops the camera manager, reports the picture through bridge.imageAcquired and calls uploadPart. After a successful upload, the callback increments currentPart and calls acquirePart again for the next resource. After the last one it reports resourceGroupUploadResult. At no point does the user see or confirm anything, and the constructor ignores the Activity it is given, so the uploader has nothing to show dialogs on.

To fix this I first need to keep the activity in a field, since every new step is an AlertDialog. For the type, the attachment already exposes getTypesDescription and getSelectedType. If there are no types, the array is empty, or a type is already selected, I skip straight to acquirePart. Otherwise I show a list dialog, store the choice with setSelectedType, and only then acquire. The dialogs are non-cancelable so that a back press cannot strand the flow half-way. Each one except the next-part announcement has an explicit Cancel that calls cancelAcquisition. That same listener is needed in two places, so a small factory method for it keeps them identical.

For confirmation I decode the JPEG into an ImageView inflated from a dialog layout with an image view. The dialog offers Continue, Redo and Cancel. Only Continue performs what imageProcessed does today, calling imageAcquired and then uploadPart. That way the delegate never hears about a picture the user has thrown away. Redo calls acquirePart again, which builds a fresh camera manager for the same currentPart. The wording changes depending on whether this is the last part, which is the case when currentPart + 1 equals the number of resources.

I could announce the next part from inside acquirePart itself. That would also fire on the first part and on every Redo, where it is noise. So the announcement, announcePart, goes only where the upload callback moves on to the next part. Its message combines the part description with the group name. When the part is a selfie it adds an extra hint, so the selfie test moves into a shared isSelfie helper that both announcePart and acquirePart use.

There are some edge cases. Because jpegImage and the attachment are captured by anonymous listeners, they have to be final. The onClick handlers run on the main thread, and acquirePart is presumably fine to call from there, but I should check that. The decode could return null for a bad buffer, and setImageBitmap would then just show nothing, which is tolerable. The constructor becomes package-private; I need to confirm that its only caller lives in the same package. New string resources are needed for the titles, messages and buttons, along with the alert_with_image layout.

Tests should drive the whole flow through these dialogs. Open the session, pick a document, and choose a type where the group offers types. Snap by hand, then check that nothing reaches the hub before Continue is pressed. Check that Redo restarts the camera for the same part without reporting an image. Check that the next-part announcement appears between parts and mentions selfie when it applies. Check that Cancel in either dialog ends the acquisition.